Robolectric screen tests tap list rows and views directly, so nothing records which views a test actually interacted with. We want every simulated tap through the shared test helpers to report the tapped view. Then interaction tracking, such as coverage of shown or touched UI, also covers test-driven taps.

ScreenKit is the shared helper for screen tests. tapRow calls performItemClick on an AdapterView at a position, using getItemIdAtPosition for the id, and then idles the main looper. The text-based tap finds a target view, throws an AssertionError when none matches, then calls performClick and idles. Neither path tells the app-side ShownViews tracker that the view was engaged. The app probably registers views itself in its normal touch or show flow, and that flow is skipped when tests call perform* directly. So anything built on ShownViews misses test taps.

The simplest fix is to call ShownViews.shown on the list or target right before the click. It lives in these helpers and not in each test, so every tap passes through it. For the text tap it must come after the null check, so a missing target still fails with the same message. For rows I register the AdapterView itself, since the row view passed to performItemClick is null. A test should pin down that a helper tap registers the view with ShownViews, and that a failed lookup registers nothing.